The bean classes behind our list adapters have meaningless names such as FlowCornGetFragmentBean1, which say nothing about what they hold. The payment-method row used by the single-select adapter is one of them. Give these item types names that describe their content, so adapters and screens are easier to read and maintain, with no change in behavior.

FlowProductAdapter is a single-select list for payment methods. Each row shows a left icon and a label, and the selected row also shows a right icon. It is typed on FlowCornGetFragmentBean1, a serializable holder with leftIconId, descTxt and rightIconId. That name is tied to a fragment the class is no longer about. The adapter is used by several pay screens, including FlowCornZhiNengGou1, PayZfbActivity2, RechargeFragment and FlowCornExchangeActivity1, which all fill it with Alipay and WeChat entries. I am renaming the bean to PayMethodItem. I am keeping its fields, constructor order and Serializable as they are, so nothing changes apart from the type name.

In this file, that means updating the import, the generic parameter, the constructor signature and the local variable in getView. Everything else in the file stays the same, including selectedIndex and the calls to getLeftIconId and getDescTxt. Every caller that builds these lists needs the new name too, including PayZfbActivity2's fully qualified references. I am treating the sibling beans (FlowCornGetFragmentBean2 and FlowGetFragmentBean1) the same way, so the naming stays consistent. There is no logic to test. The real check is that the project compiles and that any serialized use of the old class name, if there is one, still gets a look.